The agent tools each speak a slightly different dialect of the tool contract. One exposes `parameters` and `run`, another `invoke`, another `execute`. Replies are built with differently named fields, arguments are read through two different helper styles, and the cloud dependency is typed as a session in some tools and a client in others. The EKS kubeconfig card tool is one of these. I want every tool, this one included, on one contract with one reply shape and one way to read arguments. Behaviour should stay the same, so the registry and tests can treat all tools alike.

Today `KubeAddEksTool` takes a `CloudSession` and publishes its schema as `parameters`. Its `execute` returns a `ToolReply` built from `view`, `payload`, `widget` and `instruction`. It reads arguments with `JsonArgs.string(args, …)` and numbers its card with `CardIds.next(context)`. The widget's kind is set through `kind`. To decide whether a profile is reachable, it compares each discovered profile's provider against `AwsProvider.descriptor().id`. The neighbouring cloud tools express the same ideas with other names: `ToolReply(observation, sourceLabel, cardEvent)`, `args.getString`, `ToolInputException`, `CardIds.cardIdFor`. So each tool is its own small variant.

The cause is drift rather than a design choice. The shared contract is converging on `schema` plus `execute(args, ctx): ToolOutcome`. The reply carries `text`, `summary`, `widget` and `guidance`. Arguments are read with `args.stringArg`, failures are a single `ToolException` that takes an optional hint, and cards are identified through `WidgetIds.forContext`. The cloud dependency becomes `CloudApi` everywhere. I could keep the old `ToolReply` and map it into the new shape with an adapter. That would leave two vocabularies alive and keep each tool reading differently, so I am moving this tool fully onto the new names. That way nothing downstream has to know which dialect a tool speaks.

The mapping for this file is mechanical, but each field has to land in its counterpart. `view` becomes `text` and `payload` becomes `summary`, and the summary is still the bare command string. `instruction` becomes `guidance`. In the widget, `kind` becomes `type`, and the value stays "kube_add_eks". The three required arguments still throw `ToolException` with the same messages. `why` is required by the schema but is not checked here, and may be null in the card data. The provider check now reads `AwsProvider.DEFAULT_FACTS.id`. I need to confirm that this yields the same id that `descriptor().id` did. If it did not, every AWS profile would be refused as unreachable. The exact-ref match stays as it is.

Beyond this file, the `AgentTool` interface and the registry that calls it must use the new member names. Whatever wires `CloudSession` into this tool must now pass a `CloudApi`. `JsonArgs`, `CardIds`, `ToolReply` and `ToolInputException` probably become unused once every tool moves, and those leftover call sites still need a look. The other cloud tools, such as logs, connect and access check, are being moved onto the same contract in step with this one.

A test should pin down the outcome for a valid call. It should check that `text` names the command, that `summary` equals "aws eks update-kubeconfig --name … --region … --profile …", that the widget type is "kube_add_eks" with the four values plus `why`, and that `guidance` still tells the model to stop. It should also cover a profile ref that exists only under a non-AWS provider, which must still be refused. A missing `cluster`, `region` or `profile` should raise `ToolException` with the existing message.